When a MessageCatalog's resource bundle cannot be loaded, getResourceBundle logs an error and returns null. Callers such as format and getResource then fail with a bare NullPointerException instead of a meaningful error. A missing bundle should surface as a MissingResourceException from every entry point. Callers would then get one clear, documented failure to catch instead of a null dereference.

Today getResourceBundle catches the MissingResourceException from the bundle lookup, logs "*** MISSING RESOURCE BUNDLE" with the bundle name and locale, and falls through to return resourceBundle. That is null when nothing loaded, and the javadoc says so. Callers never check for it. getResource calls getResourceBundle().getString(key), and format calls getResourceBundle().containsKey(key), so both dereference null. The comments there even admit the NullPointerException. I want to keep the log line and rethrow the caught exception after it. Adding null checks at each call site would be the other option, but that scatters handling. Each caller would also need its own fallback, and format has no sensible one.

After the rethrow, getResource's contract stays uniform: MissingResourceException covers both an absent key and an absent bundle. The javadoc on getResourceBundle changes to drop the null return and gain an @throws. The inline comments in getResource and format get rewritten. The "Null when no bundle was found" note goes away. Any other caller that tests the result for null probably needs a look. A test should build a catalog for a nonexistent bundle name, call format, and expect MissingResourceException.